Content-backed Robolectric tests set up their installed content and theme options through ContentScreens helpers. Badge tests also reset state in their own way. I want one shared setup path so every screen test starts from the same installed content and sets theme flags the same way. This keeps tests consistent and independent of each other.

Right now PlaceTest installs its content in @Before with ContentScreens.install(). It flips the share-includes-image option with ContentScreens.configure(...). Several other screen tests use the same install call. BadgesTest instead does its own FreshInstall.reset() in @Before/@After. Setup and configuration are split across helpers, which probably makes it easy for state to leak between tests. I want install to go through AppDriver.installContent() and theme flags through FreshInstall.setTheme(...), so one path owns both fresh install and theme. ContentScreens can keep its screen-level helpers such as tapLink, started and shows.

For PlaceTest this means importing FreshInstall and swapping the two calls. The assertions stay the same. I still need to check that setTheme takes effect before the place screen opens, and that installContent leaves a clean state with no per-class reset. The existing check-in, badge and share-with-image test should pin down that the theme flag still reaches the share action.